The main screen decides whether someone is logged in by comparing the stored login id to an empty string by reference. A logged-out user can therefore be treated as logged in, and the launcher's check for guests and logged-out users can route people to the wrong screen. The class status check on the main screen also never actually runs, so class information is never loaded. In addition, the main screen does not react when the chat connection drops or the account is signed in elsewhere. These three problems should be fixed, and the tests should cover them.

In MainActivity, onCreate, onNewIntent and onResume each test AppSettings.getLoginId(this) == "". That compares references, not content, so whether it matches depends on where the string came from. A login id read back from preferences is probably a different instance, and then the "not login" branch never fires. WelcomeStartupTask makes the same mistake for "guest" and "". I plan to switch every one of these to a literal-first "".equals(...) or "guest".equals(...). Putting the literal first also covers a null login id without throwing.

checkClassStatus begins with `if (!classInfoLoaded) return;`, but onResume only calls it when classInfoLoaded is false. The guard therefore cancels the only call I know of, and the class status request is never sent. The caller already handles the "load once" intent, so I plan to drop the inner guard rather than flip it. I still need to confirm that the response handler sets classInfoLoaded, or the request will go out on every resume. Any other callers also need a look, because they now bypass a check they may have relied on.

For the chat connection, I plan to register a connection status listener with EMChatManager.getInstance(). I register it in the logged-in, book-chosen branch of onCreate and give it a reference to the activity so it can react on the UI side. One open question is removal: if nothing unregisters it, recreating the activity stacks listeners, so onDestroy is worth checking.

The tests should pin down three things. The launcher sends a guest to register and sends an empty login id to login, even when the value comes from settings. MainActivity finishes when the login id is empty. Resuming MainActivity as a logged-in student actually queries class status.